In the dynamic (feed) list, the head-frame overlay and the noble medal sometimes vanish from posts that do have them. This shows up after scrolling past a post without a frame or medal. Each post should show its own frame and medal whenever it has them, no matter which rows were shown before.

In onBindViewHolder of DynamicListAdapter, a post whose getToushi() is null or empty sets iv_headFram to GONE. Otherwise it only calls ImageLoadUtils.loadFrame and never touches visibility. getMedal() and iv_GuiZU_image follow the same pattern. RecyclerView reuses holders, so once a holder has hidden its frame for one post, it keeps the view GONE when later bound to a post that has a frame. The image still loads into an invisible view. The fix is to set VISIBLE explicitly in the else branch for both views, so every bind sets visibility fully in either direction. I could instead reset visibility at the top of the bind, but setting it per branch fits the existing if/else and keeps the comments accurate.

The same kind of half-reset may exist elsewhere in this adapter and probably in other adapters, and those still need a look. A test should bind a holder to a post with an empty toushi and medal, then rebind the same holder to a post that has both. Both views should then be VISIBLE.